The food detail sheet and several other views depend on imports that do not belong to this app. FoodDetailActivity pulls its resource class R from a payment SDK's package. Its click-throttling wrapper comes from one package, while other views take a class of the same name from entirely different packages. The sheet also calls ShareActivity by an entry-point name that needs checking. The app's own resources, one shared tap-guard widget and the current share entry point should be used everywhere, so the screens build and behave consistently.

Right now FoodDetailActivity imports R from com.stripe.android. Every R.id lookup in it, such as resetButton, shareButton and btn_add, really refers to this app's layouts, so the import has to point at com.ralleria.customer.R. The add and reset buttons are wrapped in an AmountButtonClickListener from a "support.ui.view..." package. SimpleAmountView, AmountView, the EASIPlus dialogs, ShopCart and ToShopGoodsDetailFragment each import a class of that same name from a different package. That scattering is the real problem. I am moving all of them to the one DebouncedClickListener in au.com.ralleria.component.design.widget, so there is a single implementation and a single behaviour. The call sites stay the same shape: they pass either a method reference like this::onClick or a View.OnClickListener. I also need to check that the shared class accepts both forms. I am not writing my own throttle per view. That would repeat the drift I am removing.

In the same screen, the share case calls ShareActivity.launch. I believe the entry point is now ShareActivity.start with the same context, shopId, id and screenshot arguments, but I still need to confirm its signature. Other files need the same treatment: HtmlUtils imports move to com.ralleria.customer.utils, and ShopCart switches to isSheetShowing and showWithSheetView. A test should check that a quick double tap on the add or reset button triggers onClick only once, and that tapping share opens the share screen and dismisses the sheet.